MyData's two isNull helpers return true when a string has text or when every required field is filled. That is the opposite of what the name says, so every call site reads backwards and invites inverted checks. The helpers should get names that match their behaviour, with all callers and tests updated.

Today MyData.isNull(String) returns true when the string is non-null and non-empty. The EditText[] overload returns true only when every non-null field has text. Otherwise it shows the "请填写完整信息" toast and returns false. The javadoc even warns about this. Callers such as LoginPresenter, ExaminationPatternPresenter and CurriculumSignUp compensate by naming their results isNot or by negating with "!MyData.isNull", which is exactly backwards from how the call reads.

I'll rename rather than invert the logic, because inverting would silently flip every existing call site. The string check becomes hasText and the array check becomes allFilled. Behaviour stays the same, including skipping null entries and showing the toast. Every caller and the comments mentioning isNull need updating, and other users probably exist beyond the ones I know of.

The test keeps the same assertions under the new names. null and "" give false and "0" gives true. An array of a filled field plus a null entry passes without a toast.